The vitrine and shorts presenters page through their content with a home-grown paging stack: StreamCollector flows, IntPair configs and a custom ThunkRunner. That code needs to move to androidx.paging. The retained paging flow should be cached in a coroutine scope tied to the composition, so the pager and its loaded pages survive recomposition and are not rebuilt.

At present, DispatchingThunk holds a StreamCollector as `scope` and a `c13` as `block`. Its invoke() hands both to ThunkRunner.run for every value of `type`, and the three switch arms are identical. The presenters build it with the paging flow and the current context, wrap it in rememberRetained, and feed the result into the custom collector. Now that the presenters use Flow, rememberCoroutineScope and collectAsLazyPagingItems, the thunk has to produce a Flow that collectAsLazyPagingItems can consume. The androidx.paging equivalent is cachedIn(flow, scope).

I'm widening `scope` to Object and casting it to Flow in invoke(), and typing `block` as CoroutineScope. I'm keeping the switch and the `type` field even though every arm does the same thing, because callers such as VitrineContentPresenter still pass a type (2). Other call sites of DispatchingThunk, and whether any of them pass something other than a Flow, still need a look, because the cast would throw a ClassCastException. A test should check that the retained LazyPagingItems keep their items across a recomposition when the flow and the scope are unchanged.